The test helper that clicks a view after the double-click guard's interval sometimes clicks a stale list row. During the wait, a frame may lay the list out again, and the original view then no longer belongs to the list. Clicks on list rows should reliably reach the row currently showing at that position.

Right now `click(View v)` calls `advance(1000)` so the double-click guards stop blocking, resets `ShadowToast`, calls `performClick()` on the view it was given, and idles the main looper. If `v` is a row of a `RecyclerView`, advancing time can run a frame that lays the list out anew. The row object the caller holds may then be detached or rebound to different data. The click lands on a dead view, or on the wrong item, and tests fail or pass for the wrong reason.

The stable identity is the adapter position, so I read it before waiting. I only do this when the view's direct parent is a `RecyclerView`. After advancing I fetch the current row at that position with the existing `row(rv, position)` helper and click that instead. If the position is `NO_POSITION`, or the view isn't a direct child of a list, I keep the original view, so non-list clicks behave as before. A test should check that clicking a list row still opens the expected item after a relayout during the wait.